The file browser breaks when it opens a directory it cannot list: the list count crashes instead of showing an empty listing. Recycled directory rows can also act on the wrong file when tapped, because a hidden checkbox still toggles. Both should just behave sensibly.

Right now getCount calls currentDirectory.listFiles() and takes its length plus one, the extra slot keeping the button bar from covering the list's end. listFiles returns null when a directory cannot be read, so the count throws a NullPointerException. I keep reading the listing fresh on each call, as the comment says, but keep the array in a local and count a null listing as zero entries. The padding row then still shows. getView probably reads listFiles in the same way, so I still need to check that it copes with null.

For directory rows, getView hides the checkbox but leaves whatever change listener the recycled view had from a file row. A tap on the row can still toggle that hidden box and mark the earlier file as selected. The file branch already drops the listener before it restores the checked state, so in the directory branch I just clear the listener. A test should open an unlistable directory and expect a count of one. It should also recycle a file row into a directory row, tap it, and expect no selection change.